The prop stone record screen handles failed or unusable responses badly. When a load-more request fails, returns an unparseable body, or returns a non-200 code, the page counter has already moved forward. The next scroll then skips a page of records. A response that cannot be parsed also leaves the refresh or load-more spinner running forever. A failure in the first request on the screen fails silently, so the user sees nothing. Paging should recover cleanly from any failed request, spinners should always stop, and the user should see the failure message.

In the list-loading request, a load-more apparently advances `beginIndex` before the call goes out. Only `onSucess` with code 200 actually consumes that page. Three paths break this. If `GsonUtil.toObject` returns null, the callback returns straight away, so `finishRefresh` and `finishLoadMore` never run and the spinner hangs. If the code is not 200, the counter stays advanced. In `onFail` the spinners stop but the counter also stays advanced. In both of those cases the next load-more asks for the page after the one that was never received. The earlier request just above it in the file also has an empty `onFail`, so the user gets no feedback.

My fix is to step `beginIndex` back by one on every unsuccessful path: the null parse, the non-200 branch and `onFail`. I guard it with `loadMore && beginIndex > 0` so a refresh, or the first page, never goes negative or changes a counter it didn't advance. I'd rather not move the increment into the success path, because the increment sits outside this callback and I want the request-building logic left as it is. The null-parse branch also has to stop both spinners before it returns. I also move `setNoMoreData(false)` ahead of the empty-list check. As things stand it runs after `finishLoadMoreWithNoMoreData`, which probably cancels the no-more-data state it should keep. Resetting first and then marking the end keeps an empty page final. For the silent failure I show `ToastUtil.s(msg)`.

A test should fail a load-more, then load more again and check that the same index is requested. It should also check that a null body stops both spinners, and that an empty list leaves the footer in the no-more-data state.